Two problems in the evaluation list screen. When a detail screen returns a result, the list update depends on a stale `posi` field and not on what the screen actually sent back. It can also crash if no data comes back. Separately, an app-triggered refresh should reload the list from the first page with load-more working again, not keep stale paging state.

In onActivityResult, for request code 1 and result code 2, the code checks `posi` for emptiness. It then reads the "position" extra from `data`, parses it to an int and updates that entry's evaluation. The guard tests the wrong value. If `posi` happens to be non-empty while the returned intent is null or lacks "position", we get a null dereference or a bad parse. If `posi` is empty, a valid result gets ignored. I'll guard on `data` being non-null and the "position" extra being non-empty, since that is the value we actually use. A test should return result code 2 with no intent and with no position, and expect no crash and no change. I'm keeping the println of `posi`.

AppUpdataUi just calls getEvaluateList, so it probably reuses whatever `page` and `canLoadMore` were left from earlier scrolling. After the list is exhausted, the footer may also be in its no-more state. Resetting `page` to 1, setting a fresh MyDefaultFooter on springView and setting `canLoadMore` to true makes this a real refresh. It's worth checking whether getEvaluateList replaces or appends the list when page is 1.